On the Contact Us screen, if the server answers with an HTTP error or an empty body, the progress indicator keeps spinning forever and the user gets no feedback. These cases should show the usual connection error with a retry option, as a network failure already does.

In the onResponse callback of ContactUsFragment, the progress view pv_contactUs is hidden only when the response is successful and has a non-null body. If the response is unsuccessful, or the body is null, nothing happens, so the spinner stays up. A real network failure goes through onFailure, which shows ErrorConnectionFragment over TempViews.frm_main_container. The simplest consistent fix is to send both dead ends to onFailure as well. I'll use an IllegalStateException that carries either "Empty response body" or "HTTP " plus the status code. That way every error takes one path, and I don't add a second error UI.

Because onFailure can now run from more places, and a callback can arrive after the fragment is detached, I'll add an isAdded guard at the top of it. The existing comment should then say that errors show the retry screen. Tests should check that a non-2xx response and a null body each bring up the connection error, and that a callback after detach does nothing.